Adding a sediment model group to the simulator exposes gaps in the simulation configuration. A group's "modelClass" value should name its model by a simple class name, such as DefaultSedimentModel, or by a fully qualified one, and both should load the same class. Models also need to keep run-time-only values in the configuration that are never listed, saved to XML or CSV, or copied into another configuration. Full property keys should be buildable without a configuration instance. A test class should no longer sit among the production classes scanned for property annotations.

Today the configuration keeps its values in propertiesMap and its help text in descriptionsMap. Full keys come only from the instance method getKeyText, which formats "/%1$s/%2$s/%3$s" from root, sub-key and property key. The list of classes scanned for annotated properties includes CoverSpeciesTest.class next to the real model classes, so a test type's annotations can end up among the published descriptions.

The sediment model, and probably other models, needs a place for values that are computed during a run and have to be shared across components. If I put them in propertiesMap, they show up in getAllKeys, in the XML and CSV writers and in importProperties. That would leak run state into saved configurations. So I will keep a separate transientPropertiesMap with set, contains and get methods marked @Override. The interface therefore has to declare them too, and any other implementations need to be checked. I keep containsTransientProperty separate from get because a HashMap can hold a null value, and a caller may need to tell "stored null" apart from "never set". I still need to check whether resetToDefaultConfiguration should clear this map. Nothing here clears it yet.

For key text, static code such as model defaults and column setup has no configuration instance at hand. I will move the formatting into a static makeKeyText and have getKeyText delegate to it. That way there is one format and the two can never drift apart. I am not adding a second copy of the format string.

Model lookup gets a static getModelClass. It trims the name, and if the name contains no dot it prefixes the package of SimulationConfiguration before calling Class.forName. A name with any dot is taken as fully qualified as written. A nested class written as Outer$Inner with no dot gets the package prefix, which is the behaviour I want. A null name fails with a NullPointerException instead of ClassNotFoundException, so callers should check for null before calling. Unknown names pass ClassNotFoundException up to the caller, which decides how to report it. I also add imports for the velmautils annotation types (Calibration, Description, InitializationDefault, Startup, UnusedProperty). These are probably needed by the annotation scanning code, and that code still needs a look to confirm. Removing CoverSpeciesTest from the scan list means its entries no longer feed the description map.

Tests should check that "DefaultSedimentModel", " DefaultSedimentModel " and the fully qualified name all resolve to the same class, and that a bogus name throws ClassNotFoundException. They should check that makeKeyText and getKeyText return identical strings. They should also check that a transient property can be read back, that it is absent from getAllKeys and from the written XML and CSV, and that it does not travel through importProperties.